When the artist or album sort screen is launched, the "first clicked" marker is set from a bare number. The layout code sent in the same intent comes from a named constant. The two should use one source of meaning so they cannot drift apart.

In startSortByTagActivityArtist and startSortByTagActivityAlbum I reset cntAlbumActivity and cntArtistActivity. Then I set firstClickedListTrackActivity to the literal 1 or 2. The "LAYOUT" extra in the same intent, though, is built from String.valueOf(LAYOUT_ARTIST) or LAYOUT_ALBUM. So one method states the same idea twice, once as a magic number and once as a constant. If anyone renumbers the layout constants, the marker quietly stops matching. I will assign LAYOUT_ARTIST and LAYOUT_ALBUM directly. That keeps the field and the extra in step, and it is better than adding a second set of marker constants.

Before I change it, I need to check the values of LAYOUT_ARTIST and LAYOUT_ALBUM. If they are not 1 and 2, this is a change in behaviour and not just a cleanup. I also need to check every place that reads firstClickedListTrackActivity and compares it to 1 or 2, and move those to the constants too. A test should start each activity and assert that the field equals the layout value in the intent. In the same spirit, the write-request comment in Mp3Activity should stop naming a fixed request code and point to WRITE_MEDIA_AUDIO_FILE instead.